In the football match screen, pulling up to load more on an empty event timeline or an empty chat board never finishes. The footer stays stuck in its loading state instead of going back to "pull up to load", so the list looks busy forever. The same happens on the picture tab and on the basketball chat and picture tabs. When a list has nothing in it, a pull-up should end the load-more straight away and show the normal "pull up to load" text again.

The load-more path in these fragments probably works out what to fetch from the last item in the adapter. With nothing in the list, there is probably no anchor, so the handler returns early without telling the pull-to-refresh layout that loading has finished. That would leave the footer's loadstate_tv stuck in the loading state. The fix is to finish the load-more right away when the list is empty, rather than firing a request with no anchor. I still need to look at each fragment that hosts refresh_match or refresh_chat, because the football and basketball chat and picture fragments each seem to have their own copy of this path. An empty-list branch that only returns early would reintroduce the hang, so it has to call the same finish step that the normal success path calls.

For the football chat test, I open the chat with the backend loaded, then clear the "events" and "messages" rows in the store. For each of refresh_match and refresh_chat, I drag the layout down from 100 to 600 to refresh, and wait until its ListView child reports a count of 0, so the list really is empty. Then I drag up from 600 to 100 and assert that loadstate_tv reads R.string.pullup_to_load. The picture tab and the basketball fragments get matching tests, so every affected list is covered.